The transfer client screen no longer builds against its view model: the download and send buttons call a file-collecting method by a name the view model no longer uses. Both buttons should again gather the checked files and start the transfer, so the screen compiles and works.

Both click handlers build their list through viewModel.collectDownloadFiles. The download handler passes whether the checked radio button in radioGroupType is rbIgnore. The send handler passes false. The resulting list goes to downloadNext or sendNext along with its size. The view model's members are being renamed alongside other screens, such as the image and explorer view models. So the method is probably now getCheckedFiles, and these call sites have to follow or compilation fails.

I keep the fix to renaming the calls. The arguments stay exactly as they are: the rbIgnore check for downloads and a literal false for sends. I don't add a compatibility alias in the view model, because that would leave two names for one behaviour. I still need to search the project for any other caller of the old name. A test should confirm that the rbIgnore selection reaches the method for downloads, that sends always pass false, and that the list size handed on matches what the method returns.